Several UI classes now live in new packages: DaughterCard, CheckBoxList and MarginPanel. This device checkbox-list panel still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the panel builds again along with the rest of the UI.

The panel imports DaughterCard from ui.data.device.info, CheckBoxList from ui.utils.list.checkbox and MarginPanel from ui.utils.swing.pane. These classes have been consolidated elsewhere. Other files that use DaughterCard are being switched to ui.data.device.card. Every MarginPanel import, which had drifted across pane, panel, layout, margin and similar packages, is converging on ui.utils.swing.scroll. CheckBoxList now lives under ui.utils.table.list. The panel's own code does not need to change, only these three import lines. I could add compatibility aliases in the old packages instead, but that would keep the scattered naming alive. Updating the import lines keeps the codebase pointing at one home per class.

The other imports in the panel, such as DeviceIterator, DeviceSet, ResourceCheckBox, SwingUtils, Icons and PAResourceAtoD, stay as they are. I still need to check that each one exists at its stated location after the wider move. The real test is that the whole UI compiles with no unresolved symbols. After that, a quick run should confirm that the "All" box still checks and unchecks every device entry in the list.